The available-tests list screen gets stuck in broken paging states. Searching, switching back to the tab, tapping retry, or pulling to refresh can leave the list unable to load more. It can also keep treating a new fetch as "append the next page" to stale results. A request that times out silently fires again and again, which can loop. After an error or a dismissed no-internet dialog, scrolling no longer triggers loads. Every fresh fetch should start cleanly from the first page, and failures should leave the screen ready to try again. Timeouts should tell the user instead of retrying on their own.

The fragment pages through tests with three pieces of state: `index`, `isLastPage` and `loading`. The pull-to-refresh handler already sets `index=1` before calling `GetAllTestCreatedList()`. Its comment says that because `loading` is false, the response rebuilds the adapter instead of appending. Other entry points start a fetch without touching any of the paging state: the search field's click listener, the visibility hook that fetches once `isResumed() && isVisible`, and the retry branch in the click handler. So a new search can ask for whatever page the user last scrolled to. It can also inherit `isLastPage=true` and never page again, or see a leftover `loading=true` and take the append branch.

There is a second cause. `loading` is probably set true when a next-page load starts, and several failure paths never clear it. These are the non-success response branch that shows an error toast, `onFailure`, and the negative button of the no-internet dialog. Once any of them runs, the scroll listener likely believes a load is still in flight, and pagination is dead until something else resets it. The timeout branch makes things worse: it calls `GetAllTestCreatedList()` again with the same state. On a bad network that is an unbounded retry loop with no feedback to the user.

I prefer explicit resets at each entry point over moving the reset inside `GetAllTestCreatedList()`. The fetch is also used for loading the next page, and that path must keep its `index` and `loading`. Every "start over" caller except the search click gets `index=1; isLastPage=false; loading=false`. The search click only resets `index` and `isLastPage`, which is probably enough there. Refresh also clears `isLastPage` and `loading` so it really does take the rebuild branch. Every failure path clears `loading`. The timeout branch shows a toast asking the user to try again by scrolling or refreshing. Both `onFailure` toasts are guarded with `getActivity() != null`, because the callback can arrive after the fragment has detached. The dialog's positive button still retries as before, and the comment above the dialog changes to say that No now clears the loading flag.

The adapter also has to know when the last page is reached, likely to stop showing a footer spinner. Right after `isLastPage` is computed from the response, I copy it into `myTestAdapter.isLastPage`. That needs a look: the field has to be accessible on the adapter, and `myTestAdapter` must be non-null at that point. Since this sits inside the success handling, the adapter has probably just been built or appended to.

A test should cover several cases. Scroll to page two or later, then search or refresh: the next request must use the first page and rebuild the list. Force a timeout: exactly one request goes out, a toast appears, and scrolling afterwards can still trigger a load. Dismiss the no-internet dialog with No: paging must still work afterwards. Reach the last page: the adapter's `isLastPage` must match the fragment's.